ValidationUtils has helpers whose names do not match what they check. isChineseName actually tests whether a string is in ID card number format, and isEqualIgnoreCase actually tests whether a phone number has the length its country code expects. Callers such as the credential fields, the login type detection and the phone fields read as if they validate names or compare strings. That misleads anyone maintaining the validation logic. Every call site, and the comments that explain them, should state plainly what is being validated, and behaviour should stay exactly the same.

In this class, a type "C" credential runs its number through ValidationUtils.isChineseName in three places. updateBirthday uses it to fill and lock the birthday field with ViewUtils.parseIdCard. The sex update uses it to set and lock the sex choice from DateUtils.getGenderFromIdCard. The error check uses it to return the 2131821694 message. isChineseName only delegates to Validator.isIdCardFormat, so the code works, but anyone reading it would think a name is being checked where an ID card number is meant. The class Javadoc and the updateBirthday comment repeat the misleading name. isEqualIgnoreCase has the same problem, because it wraps Validator.isValidPhoneLength.

I'll rename the helpers rather than add correctly named aliases next to the old ones. With aliases, both names would stay in use and the confusion would last. The rename keeps each wrapper a one-line delegation, so every caller gets identical results. isIdCardFormat takes an idCard parameter, and isValidPhoneLength takes countryCode and phone. In this file only the three call sites and the two comments change. The "C" branch and its birthday, sex and error handling keep their logic exactly as now.

Every other caller has to move to the new names at the same time, or the build breaks. That includes the other credential and text fields, the static import in the looper field, ValidEmptyActivity, IDNumberLayout, LoginActivity with its type-ordering comment, and the phone fields that pass "" or "86" to the length check. I'll search the project for any remaining uses. A test should confirm that a valid type "C" number still fills and locks the birthday and sex, and that an invalid one still returns the 2131821694 error.